Several screens, including the login-star dialog, reach the utilcode helpers through single-letter class and method names (for example `y.b()` and `b0.c()`). These names are unclear, and they do not match the classes and methods that the library documents. The code is hard to read and review, and it depends on names that do not exist in the library's public API. Each call should use the documented utility that gives the same behaviour. Window sizing, grid spacing and delayed runnables must act exactly as they do now.

In this dialog the current code gets the screen size and the main handler from two classes named `y` and `b0`. `y.b()` sets the window width in `initWindow`. `y.b()` and `y.a()` feed the `GridItemDecoration` spacing for the gift grid. `b0.c()` returns the handler that posts and cancels two runnables. One is `countdownRunnable`, which calls `loadResultList` after 1000 ms. The other is `hideTipRunnable`, which hides `giftSendTipGroup` after 3000 ms. `onDestroyView` cancels both. Nothing in these names says what they do. The same pattern runs through the live activities, `SendRedPackDialog`, `GuardBuyDialog` and probably more files.

To replace them I first need the exact meaning of each call, and I can read it from how the calls are used. `y.b()` is the value a dialog stretches across, so it is the screen width, and `y.a()` is the height. `GuardBuyDialog` takes the min of the two and `SendRedPackDialog` calls its pair width and height, which fits. `b0.c()` offers `postDelayed`, `removeCallbacks` and `removeCallbacksAndMessages`, so it is the main-thread handler. The documented equivalents are `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `ThreadUtils.getMainHandler()`.

I could instead read `DisplayMetrics` directly, or keep a private `Handler` in the dialog. Either one would change behaviour in ways that are easy to miss. A private handler would matter most. `XQLiveActivity` and `XQLiveActivity1` call `removeCallbacksAndMessages(null)` on the shared main handler in `onDestroy`, and that currently clears this dialog's pending runnables too. Moving the dialog to its own handler would quietly end that coupling. A plain one-for-one swap to the documented accessors keeps every value and every queue as it is, and it stays a mechanical change that is easy to review.

The main thing to get right is the order of the two screen values. The gift grid passes width × 0.013 as its first spacing argument and height × 0.0075 as its second. If I swapped them, the layout would shift slightly and no compile error would catch it. Each `removeCallbacks` also has to run on the same handler that did the `postDelayed`. If one call site were missed or mapped to a different handler, the removal would do nothing and the runnable would fire after the view is gone. The 1000 ms and 3000 ms delays and the integer casts stay exactly as they are.

Other call sites need the same mapping. `p.a` becomes `KeyboardUtils.fixAndroidBug5497`, `k.a` becomes `FragmentUtils.add`, `a0.a` becomes `StringUtils.getString`, and `e_2.b()` becomes `BarUtils.getStatusBarHeight`. Some lines use fully qualified names such as `com.blankj.utilcode.util.b0.c()`, so a search on imports alone will miss them. I also have to confirm that the utilcode version the project uses provides these documented methods with these signatures.

A test should check that the dialog's window width equals the screen width. It should check that the item decoration gets width-based horizontal spacing and height-based vertical spacing. With a paused main looper, it should check that `loadResultList` runs after 1000 ms and the tip hides after 3000 ms. Finally, it should check that `onDestroyView` leaves neither runnable queued, so advancing the clock afterwards does nothing.